Dialog code looks up image children by id under several different names: some screens call getChildSprite, others call findSprite. Meanwhile labels, text buttons and plain widgets are all fetched with find-style calls. The piggy bank dialog mixes these styles, using getChildSprite for its spinner, bank art, counter and panel right beside findTextButton and findWidget. That makes the code harder to read and search, and invites two lookups to drift apart. The image lookup should go by one find-style name everywhere, with no change in which child is found or how screens behave.

Right now PiggyBankDialog fetches its image children with getChildSprite, always with the recursive flag set to true. Id 100 is the purchase spinner. It is shown when button 60 is pressed, hidden in the purchase result handler behind a null check, and faded out when the store is not ready. Ids 26 and 27 are the bank back and front, which are swapped to the full artwork when isBankFull() holds, and 27 also gets a z-order and layer depth. Id 30 is the panel whose width sizes the coin spread. Id 150 is handed to SlideAction.createSlideFromActor. The same methods already use findTextButton, findWidget and getChildBackground, so the naming is inconsistent within a few lines.

The cause is naming, not behaviour. The image lookup uses a get-prefixed name here, while labels, text buttons and widgets are fetched with the find prefix. Other screens (CloudRestoreDialog, EditorScene) reach the same thing through findSprite, so the project has two spellings for one operation. I want a single find-style name that sits next to findLabel and findTextButton. I will move every caller over instead of keeping the old names as aliases, because aliases would leave two spellings for one operation.

The renamed lookup has to behave exactly like the old one. It must search with the same recursive flag, return null in the same cases so the guard around id 100 keeps working, and return a type that still supports setVisible, fadeOut, setZOrder, setLayerDepth and setImage. It also has to stay assignable to Widget for the panel and coinCounter locals. Calls on the returned object, such as setImage on 26 and 27, keep their names here. getChildBackground(90, false) is a different typed lookup, and I am leaving it alone in this file.

Beyond this file, the same substitution has to happen in every class that calls either old name. I will go through InviteRewardsScreen, TitleScreen2, ThemeTab, WordHintPopup, CrownSeasonScreen, TutorialLeaderboardPopup, EarnCoinsOfferDialog, AdOverlay, EditorScene and CloudRestoreDialog. I will also search the whole project for leftovers rather than trust a list. Related renames nearby, like the backdrop and root-node accessors, probably belong to the same cleanup and need checking too.

A test should pin down the observable behaviour. Pressing 60 shows the spinner. A purchase result hides it again. A full bank loads the piggybank_b_full_back and piggybank_b_full_front images. The coin animation still reads the panel width and raises the counter's layer depth. Beyond that, a successful build with no references to the old lookup names is the main guard against a missed call site.